When a map fragment or text fragment is injected, the base-fragment members (leak-canary proxy, exception handler, alert manager facade) are handed provider wrappers rather than actual instances. These fragments should receive real, ready-to-use dependencies like every other fragment, so the screens that host them work.

Right now `MapboxFragment_MembersInjector.injectMembers` checks for a null instance and then passes `leakCanaryProxyProvider`, `exceptionHandlerProvider` and `alertManagerFacadeProvider` themselves to the `BaseFragment_MembersInjector` helpers. The comment says this leaves resolution timing to the base injectors. The helpers are probably written like the usual static member injectors, taking the concrete dependency and assigning it to the field. If so, this either fails to type-check or stores a provider where an instance is expected. `TextFragment_MembersInjector` has the same pattern and needs the same fix.

I will resolve each provider with `get()` at the call site and pass the instance on. I will not change the `BaseFragment` helpers to accept providers, because other fragment injectors probably call them with plain values and that convention should hold. Calling `get()` means resolution happens eagerly at injection time, and any scoping stays with the provider. The null check stays as it is. I still need to look at other fragment injectors for the same pattern. A test should confirm that the application component graph builds and that screens reached through it, such as the deep-link kinds, open their own activities instead of the home fallback.